Every screen that plays the navigation click keeps it in a field called sCuenta ("count"), yet the sound it loads is screen_change.ogg. The name is misleading: anyone reading the scores screen or the menus would expect a countdown sound. The field should be named for the sound it holds, and the name should be the same in every activity that uses it.

In the scores activity, the private Sound field sCuenta is loaded from "screen_change.ogg" under the "sfx/" base path. It is played on two touch handlers, but only when config.leerSonido() returns 1. The first handler is the back button, which plays it after navigating away. The second is the delete area, which plays it on ACTION_DOWN after borrarPuntuaciones(). Nothing about this use concerns counting. The name is probably a leftover from copying the field out of a game screen. I'll rename it to sScreenChange so it matches the asset it holds.

This is a pure rename. The asset, the sound condition and the call order stay exactly as they are. The same field exists in the instructions, start menu, configuration and end-game activities, each loading the same file, so I'm renaming it in all of them for consistency. The comments that mention sCuenta being left null after a swallowed IOException also need the new name. That null case is still there and is not part of this task. A build that compiles cleanly, plus a search showing no sCuenta references remain, is enough of a check. Behaviour should be identical.